GetRedDotRsp serializes through stream types and methods with unclear one-letter names (d, e, ʻ, ʻ_2). Sibling MTT structs are moving to the named JceInputStream/JceOutputStream API. This class should do the same so the code reads clearly and builds against that API.

Right now GetRedDotRsp's readFrom takes a com.taf.d. It reads iRet at tag 0 through ʻ, and vRedDotInfos at tag 1 through ʻ_2, using cache_vRedDotInfos as the element-type template. writeTo takes a com.taf.e. It always writes iRet, and writes the list only when it is non-null. Both tags are read as optional (false). The names say nothing about what the calls do. Other structs such as GetTagId2UserNumRsp and GetDistPkgSigRsp are switching to JceInputStream and JceOutputStream with overloaded read and write, so this class should follow.

The change is a straight rename. I swap the imports and parameter types, map ʻ and ʻ_2 to read, and map the output ʻ to write. The tags, the false flags, the null check and the ArrayList cast all stay exactly as they are. The class has to override the JceStruct signatures, so it depends on JceStruct already declaring readFrom and writeTo with the new stream types. That still needs a check.

The overload for the list is the one place that could go wrong. read(ArrayList-typed cache, tag, false) has to resolve to the collection read, not some other overload. A round-trip test should pin down three cases: a response with a null list, one with a populated list, and iRet surviving intact in both.